Across the codebase, the ported Java still carries explicit casts that add nothing. Examples are casts on values from `Operators.defaultValue(...)`, on the element returned by `Enumerable.last(...)`, and similar places. They clutter the code, hide what the types really are, and make it harder to review. The casts should go, with no change in behaviour.

In this parser, the check for whether to close a block casts the result of `Enumerable.last(Array.toGenericList(blocks))` to `BlockSyntaxDescriptor` before calling `getParser()`. The defaults for `lastCloseBlock` and `opener` are also cast to `BlockSyntaxDescriptor` and `DelimiterRun`. These casts are probably left over from a time when the helpers returned `Object`. `Operators.defaultValue` and `Enumerable.last` now seem to be generic and infer the type from their arguments, so the casts restate what the compiler already knows. I am dropping them and not wrapping the helpers, because the same cleanup is happening in other files, such as `ThreadLocalStore`, `Lookup` and `XmlDataSource`. Keeping one pattern everywhere is simpler.

The risk is small but real. If a helper's signature is not actually generic for some type, removing the cast breaks compilation or loses a check. I still need to confirm the generic signatures of `Enumerable.last` and `Operators.defaultValue`. Logic and conditions stay as they are. Existing parser tests covering paragraph continuation and the emphasis delimiter matching should pass unchanged, confirming behaviour is the same.